Several Robolectric test classes each carry their own private copy of the segment-tab tapping helper and the alert-dialog button helper. One class even borrows the dialog helper from another test class. The copies can drift apart and are awkward to reuse. These helpers should live once, in the shared test support, so every test uses the same behaviour.

Right now MainScreenTest and ShengZiTest each define a clickTab(int) that finds the SegmentTabLayout by R.id.mTabLayout and clicks the view two parents above the title view, because that is where the listener sits. The two differ only in which activity field they read, main or screen. ReaderTest has a static answer(int) that clicks the latest ShadowAlertDialog button and idles the main looper. ContentsAndLocksTest simply forwards to ReaderTest.answer, which ties two unrelated test classes together. I'll move both helpers into AppTestSupport as protected static methods. Since a static helper can't reach a subclass field, clickTab has to take the Activity as a parameter. Callers become clickTab(main, 1) and clickTab(screen, 1).

I'll have answer settle the looper with advance(0), which is idleFor of zero, instead of idle(). That should give the same effect for already-posted work, and it keeps all helpers going through one path. Once the copies are gone, the Looper imports in ReaderTest and ContentsAndLocksTest are no longer used. AppTestSupport then needs imports for SegmentTabLayout and ShadowAlertDialog. The existing assertions, pager.getCurrentItem() equal to 1 and the tab-1 cell contents, already check that the shared clickTab still switches tabs.